Every Robolectric test class that drives the started app against the stub bank server repeats the same setup and teardown: start the stub server on a free port, reset the app process, point the app at the server, and stop the server afterwards. The duplication is error-prone and clutters each test. I want this lifecycle declared once, so that a test class gets a running, wired-up server with a single line.

Today each of these test classes, NoticesAndPromotionsTest among them, holds a private BankStubServer field. In a @Before method it calls BankStubServer.start(0), then StartFlow.newProcess() and StartFlow.pointAt(server), and in an @After method it calls server.stop(). The block is identical in every class, so a fix to the order or to cleanup has to be copied by hand into each file, and a missed stop would leave a server running between tests. A shared abstract base class would also remove the copies, but it ties every test to one superclass. A JUnit rule composes with @RunWith(RobolectricTestRunner.class) and doesn't use up inheritance, so I'll add a StandInServer rule in cn.com.landania.mbank.cc next to StartFlow. Each test declares it as a public final @Rule field named server.

The rule has to keep the same order: start on port 0, reset the process, point the app at the server, and stop the server even when the test throws. Since the field keeps the name server, tests that pass server on, for example to StartFlow, probably need the rule to expose the underlying stub or its address, or need StartFlow to accept it. I still need to check how each test body uses server. All the other test classes with the same block (EshopCitySelectTest, WebMapActivityTest, ShareMenuActivityTest, OurServiceTest, NodeBranchesTest, AppUpdateDownloadTest, HuiLifeTest and any others) switch the same way. The existing tests passing unchanged, with no ports left open between tests, is the check I'm after.